Tests that start the local replacement chat server only redirect the lastLinkedServer preference. Code that reaches other fixed hosts, such as login, version check, file upload and the mall, still points away from the test server. Tests touching those paths can't run against it. All of them should reach the test server.

Today startServer stops any previous server, starts a fresh ChatServer and writes only lastLinkedServer into the default shared preferences. Other parts of the app name fixed hosts of their own, probably read through settings, for login, the first login, the version check, file upload and the mall. A Robolectric test that reaches any of those would send those calls somewhere other than the test server. So I also write loginServerUrl and firstLoginUrl as the server url plus /login, versionCheckUrl as the url plus /download/version.json, and upload_file_host and mallServer as the bare url, all in the same commit.

I keep this in one place rather than having each test set its own keys, so every test that starts the server gets a consistent setup. I still need to check that the app code reads those exact preference names, and that the server answers on /login and /download/version.json. A test should pin down that a screen making these calls reaches the local server.